Vocabulary files written by VCB's save cannot be reliably read back by its own lookup loaders. The loaders always decode as UTF-16, whatever encoding save actually used, so a round trip can yield garbled words or numbers that fail to parse. The loaders also leave their input open. Calling save more than once on the same vocabulary appears to report an inflated vocabulary size. Saving a vocabulary and then loading the id, word or frequency lookups should give back exactly what was saved, with no streams left open.

Each of the three loaders, loadIdToFreqLookup, loadIdLookup and loadWordLookup, wraps the incoming stream in an InputStreamReader fixed to "UTF-16". The class already has an outEncoding field, and save probably writes with it. When that is not UTF-16, every line the loaders read is misdecoded, and Integer.parseInt on the id or frequency token fails or gives nonsense. The right fix is to have the readers use outEncoding too, so reading is tied to writing in one place. Changing the hardcoded literal to a different literal would break again the moment someone changes the output encoding.

While I'm in the loaders, I'll close the BufferedReader once the loop finishes, which also closes the stream handed in. Other parts of the project are getting the same cleanup. I still need to check that no caller reuses that stream after a load. In save, vocabSize is probably incremented as entries are written, with nothing resetting it first. So a second save on the same object would count the words twice. Resetting vocabSize to zero at the top of save makes the count depend only on the current dictionary.

A test should save a small dictionary that includes a non-ASCII word, then feed the output back through each of the three loaders. It should check that the id-to-word, word-to-id and id-to-frequency maps match what went in. It should also call save twice on the same instance and confirm vocabSize is the same both times, and that each loader closes its input.